The shared state object that the PMT-reading class uses names several of its fields differently from the extractor state it stands for. Its own doc comment has to translate them: remainingPrograms for remainingPmts, metadataReader for id3Reader, readersByPid for tsPayloadReaders. That mismatch makes it harder to compare this reader against the extractor it follows, and it is easy to misread which counter or reader is meant. The fields should carry the same names as the extractor's state, and the reader should use those names throughout. Behaviour must stay exactly as it is.

TransportStreamReader reads and writes a TransportStreamState, and three of that state's fields use names of their own. remainingPrograms counts down the PMTs still expected. metadataReader holds the single shared ID3 reader created in MODE_HLS. readersByPid maps PIDs to TsPayloadReader instances. The class comment on the state already describes these as remainingPmts, id3Reader and tsPayloadReaders, with the local names in parentheses. So every reader of this code carries two vocabularies around. The fix is simply to use one name per field and drop the parenthetical aliases.

I could leave the fields alone and improve the comments instead, or add accessor methods with the new names. Either would keep the mismatch alive, and the accessors would add indirection over plain public fields. A straight rename is the smallest honest change. It also leaves the class comment as a plain list of names that line up one to one.

In the reader, every use changes and nothing else does. The first use is the timestamp adjuster check: outside MODE_SINGLE_PMT and MODE_HLS, when the remaining count is not 1, a new TimestampAdjuster is appended that copies the first adjuster's first sample timestamp. Next, in MODE_HLS, the stream-type-21 reader is created only if id3Reader is still null. Then, when readers are chosen per track key, an ID3 stream in HLS mode reuses id3Reader instead of asking the factory for a new one. When readers are initialized, the shared ID3 reader is skipped because it was already initialized; all of them are stored by PID in tsPayloadReaders. At the end of a section, HLS mode ends tracks once and sets the remaining count to 0. Otherwise the PMT's own PID is removed from tsPayloadReaders, and the count drops to 0 in MODE_SINGLE_PMT or decrements by one in other modes, with endTracks called when it reaches 0. All of these conditions, comparisons and constants stay as they are. Only the identifiers change.

The risk is a missed reference. The fields are public, so something outside this file, probably the extractor-side code or tests that build the state, may also touch remainingPrograms, metadataReader or readersByPid. I need to search the whole project and update every use. The compiler will catch leftovers, since the old names will stop existing. I also have to keep the inline comment about the metadata reader being already initialized accurate. It can keep its wording, because the field is still the metadata (ID3) reader.

There are no new edge cases, because no logic moves. I still want to watch the identity comparison between payloadReader and id3Reader. It must keep comparing against the same shared instance, or HLS mode would initialize the ID3 reader twice.

Existing tests should pass unchanged apart from renamed field accesses. The behaviour worth pinning down covers four cases. In MODE_HLS, only one ID3 reader is created across sections and it is initialized once. In MODE_SINGLE_PMT, tracks end after the first PMT. In the multi-PMT mode, endTracks fires only when the count reaches 0, and a fresh adjuster is appended while the count is not 1. The PMT's own PID must not remain in tsPayloadReaders afterwards.